The theme channel adapter loads images through a Glide class imported as `i` and chains methods named `u`, `t` and `m`. These names tell a reader nothing. The call should use Glide's public, readable API so it matches the rest of the app and is easy to maintain.

In ThemeDataAdapter, convert loads data.getImageUrl() into the image view. It does this with `i.u(context).t(...).m(...)` from `com.bumptech.glide.i`. The names are opaque, and it is unclear which Glide entry points they stand for. The adapter already keeps a context and passes it straight in. Given the arguments and the surrounding code, the chain is most likely with, then load with a string, then into. So I am replacing it with `Glide.with(context).load(data.getImageUrl()).into(holder.getImageView(R.id.image))` and importing `com.bumptech.glide.Glide`.

I am not adding placeholders, null checks or other options. The text binding and the click handler with UserTrackManager stay as they are, so behaviour does not change. The same renaming applies to the other image loaders and RecyclerView calls, and they need the same treatment. After that, a project-wide search should confirm nothing still imports `com.bumptech.glide.i`. A test only needs to check that the adapter compiles and still shows each item's image URL and copywriting.